The in-call screen test for a video call between Asha (user 1) and Meera (streamer 2) only checks that the recharge button appears when talk time runs low and that, with no game winnings, it opens the recharge sheet. Two caller-facing flows on that screen have no coverage. One is a streamer asking for a gift mid-call and the caller accepting it. The other is game winnings being offered as talk time before the recharge opens. Both move money between users, so a regression would go unnoticed. The test should walk through both flows end to end.

Right now the scenario gives Asha 40, notes that this buys 80 seconds at 30 a minute, advances the clock five seconds, waits for `recharge_btn` to be shown, and checks that one click adds the "RechargeDialog" fragment. Nothing sends a gift request, and game winnings are never set, so the winnings branch behind the recharge button is never reached. The screen code probably already handles both. I am only extending the test, and I will look at the activity to confirm the broadcast action name and the dialog types it uses.

For the gift, I mimic the streamer's request by sending a local broadcast with action "GIFT_REQUEST" and a `gift` extra holding a Rose costing 10. I wait for the latest dialog to show, treat it as an `AlertDialog`, and press its positive button. I assert on the backend state rather than on UI text: Meera's beans reach 10 and Asha's balance drops to 30. That also changes the talk-time arithmetic, so the comment has to say 30 buys 60 seconds, which keeps the recharge button showing after five seconds. Before advancing the clock I set Asha's `gameBalance` and `netWinning` to 50, so the first recharge click should offer the winnings. Accepting it should bring the balance to 80. A second click, with no winnings left, must then open the RechargeDialog fragment as before. That pins down both sides of the branch in a single run.

I considered making a separate test for each flow. Chaining them in the existing call reuses the setup with the joined call and chat, and it also checks that the flows compose: the gift cost changes the balance the winnings are added to. I use `ShadowDialog.getLatestDialog()` with `awaitMain` because both dialogs appear asynchronously. The exact equality checks on 80.0 and beans == 10 keep the amounts strict.